The booking service no longer builds against the rest of the app. Schedule state is now read through DragLayout, the periodic flag is called intervalActive, strings come from AppUtil.getStringRes, and the timer state fields have new names, but the service still uses the old ones. Its notification code also uses unclear single-letter builder calls. Separately, on Android 8 and later the booking thread loops without pausing while a schedule is active, which wastes CPU and battery. The service should compile, show the same notification content, and poll once a minute on every Android version.

Right now the service builds its ongoing notification from static flags and instance fields on SendManager: immediateActive, delayedActive, periodicActive and timerActive, plus delayMillis, startedAtMillis, remainingCount, startDelayMillis, cycleMillis, remainingMillis, dialogX and dialogY. All text comes from AppUtil.getString. The builder and the BigTextStyle are set up through unclear one-letter methods (q, i, h, j, p, f, o, b). AlarmInfoDialog already reads DragLayout.intervalActive and AppUtil.getStringRes, so the service is the part that has fallen behind. I will point every reference at DragLayout, rename periodicActive to intervalActive, and switch to getStringRes.

For the notification I will use the standard NotificationCompat names: setSmallIcon, setBigContentTitle, bigText, setContentTitle, setContentText, setPriority, setCategory, setOngoing, setContentIntent and build. I am pairing each old call with its meaning from what it is given. q takes a drawable, so it becomes setSmallIcon. On the style, i gets shortText and h gets longText. On the builder, j gets the title string, i gets shortText, p gets a priority, f gets a category, o gets true, h gets the PendingIntent, and b produces the Notification. This keeps the notification the same and makes it readable. startForeground and notificationManager.notify both call build() with the same id, 3529.

The timer thread reads TimerState.active, lastTime and intervalMillis. These are probably now serviceActive, lastEventTime and timeoutMillis, and stopTimerThread has to clear the renamed flag. I will check TimerState before changing anything. The logic stays the same: post message 0 when dirty is set, at least 60 s have passed, and either foreground mode is off or retryCount is 1.

AppUtil.getDayOfMonthOffset(gap) is assigned straight to a String. It probably no longer returns one, so I will wrap it in String.valueOf. The day number then still shows in the text. I should confirm the return type so the value printed is the day offset and not something else.

The real behaviour fix is in bookingThread. While DragLayout.isAnyActive() is true, the null-name branch sleeps 60000 ms. In the other branch, the only Thread.sleep is inside the SDK_INT < O check. So on API 26 and newer, when the process name is found, nothing in the loop body sleeps, and the loop runs continuously. I could add an else branch with its own sleep. Moving the single sleep ahead of the version check is simpler: every pass waits a minute, and before API 26 it still sleeps and then sends ACTION_BOOKING_UPDATE, the same order as now. I will also reword the comment that describes the unpaused repeat, since it will no longer be true. One edge case: the loop now checks isAnyActive only once a minute, so a stop may wait for the sleep to end unless the thread is interrupted. I need to check how the stop path handles that, and make sure the existing catch around the sleep still covers an InterruptedException.

A test should run on API 26 or newer with the process name found and an active schedule, and check that the loop body runs about once per minute rather than continuously. Before API 26 it should still see one ACTION_BOOKING_UPDATE per minute. It should also check that the notification text lists the interval section when DragLayout.intervalActive is set, shows remaining time in seconds under 60 s and in minutes otherwise, and shows the numeric day offset in the timer line.